The device power detail screen still looks up its channel or AP through the device provider, while the sharing code around it now works from the device cache manager. The screen should read the same cached channel and AP data that the rest of the sharing flow uses, so all share screens see one consistent state.

In DevicePowerDetailFragment the arguments decide the mode. With a "channel_id" the screen sets idType to "deviceType" and fetches the channel by deviceId and channelId. With an "ap_id" it sets "apType" and fetches the AP. If either lookup returns null, the activity finishes before any request is sent. Both lookups go through ProviderFactory.getDeviceProvider(). Nearby share code, such as ShareModelImpl, already keeps share state through ProviderFactory.getDeviceCacheManager(). So I am pointing both lookups at the cache manager's getChannel and getAp, keeping the same arguments.

The null checks and the early finish stay exactly as they are. One thing needs a look: that the cache manager really has the channel or AP filled in by the time this screen opens. If it does not, the screen will close on a device the provider would have found. A test should check both branches. A cached channel or AP should load, and a missing one should finish the activity without sending any request.